The popup player service only pauses its player when a popup is replaced or the service is destroyed, so the player and its listeners linger. It should be fully released instead. The service should also not be restarted after its process dies, since a restart comes with no intent and so no video list to play.

Today, when a second start arrives while a popup is showing, the service removes the old view and calls player.a(false), which just stops playback. onDestroy does the same. The player object is never released, so it keeps its listeners and whatever it holds. Calling player.release() in both places ends it properly. The test can pin this down by adding a listener beforehand and checking that listeners is empty afterwards. It should also check that f() is false, which probably reports play state. The replaced player is the one that must be released, not the new one. The null check on popupView still guards a destroy that comes before any start.

onStartCommand currently returns whatever super gives back, which is probably a sticky mode. After the process is killed, the system could then restart the service with a null intent. The code reads the list and position from that intent, so there would be nothing to build a popup from. Returning START_NOT_STICKY avoids that restart entirely, which is simpler than guarding every read for a null intent. A test should assert that a start returns START_NOT_STICKY.